Screens such as sign-in, sign-up and master password entry show snackbars for both ordinary notices and failures, and the two look the same. Failures should stand out, with their text in the theme's error colour, so users can tell at a glance that something went wrong.

SnackbarHelper already has a make function that builds a Snackbar for a context, view, message and duration, and sets the action text colour from R.color.snackbar_action. Callers pick no style for the message text, so an error reads like any other notice. I want two named entry points that take a CharSequence message and a duration. One is for plain messages and simply delegates to make. The other also sets the text colour from the theme's colorError attribute. I resolve colorError through the getAttributeColor extension instead of a fixed colour resource, so it follows the active theme and dark mode.

Keeping make as the shared base means both variants keep the action colour. Call sites in the login, sign-up and master password screens probably need to move to these functions. A test should check that the error variant's text colour matches the resolved colorError, and that the plain variant leaves the text colour at its default.